The bottom dispatch dialog sets a window flag with the bare number 32, so a reader cannot tell that it lets touches outside the dialog reach the screen behind it. The flag should be spelled out by name, and the dialog's behaviour must not change.

In DispatchBottomDialog, after the layout is applied, the window gets setFlags(32, 32). The mask equals the value, so only that one bit is turned on and the other window flags stay as they are. That bit is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. It lets touches outside the bottom bar pass through to the activity, while setCancelable(false) stops the back key and outside taps from closing the bar. The literal hides all of that. I will use the framework constant for both the value and the mask, which means adding the WindowManager import.

I could switch to addFlags, which would do the same thing. I am keeping setFlags because the comment above it explains the equal-mask form, and keeping the call shape makes the behaviour clearly the same. The same kind of cleanup is happening elsewhere: Activity.RESULT_OK instead of -1, and named SDK and system UI constants. A test should check that the dialog window has FLAG_NOT_TOUCH_MODAL set, that flags set earlier are still there, and that taps outside the bar still reach the views behind it.